The channel guide has several small lifecycle and state bugs. Reloading programs shows the progress bar still at its previous value instead of starting empty. A key press does not really cancel a pending hold-to-highlight scroll. An interrupted wait swallows the interrupt. The alarm receiver stays registered after the fragment's view is gone, until the fragment itself is destroyed. This leaks the receiver and risks callbacks reaching a dead view.

In loadPrograms the loading view becomes visible, but loadingProgress keeps whatever value the last load left, so a reload briefly shows stale progress. It should be reset to zero first. In the key handler, the comment says any key press cancels a pending hold-to-highlight, yet the code sets scrollCancelled to false. That looks inverted, so it should be true, alongside clearing tapPending and interrupting fetchThread. In the touch-wait background task, the InterruptedException catch is empty. Restoring the interrupt flag lets whatever runs next on that thread see the cancellation instead of losing it.

The receiver comment says alarmReceiver is registered in onCreateView, but it is unregistered in onDestroy. A fragment can pass through onCreateView more than once while the view is recreated, so I move the unregister into onDestroyView to pair with registration. It goes through getActivity(), which still needs a look to confirm it matches the context onCreateView registers with. The exception is swallowed the same way as before, so a receiver that is not registered stays harmless. AdstirTerminate stays in onDestroy. Tests should check that the receiver is unregistered when the view is destroyed and re-registered once when it is recreated. They should also check that progress reads zero at the start of a load and that a key-down sets scrollCancelled.